The VPN state refresher busy-loops while a session is ready but not available, spinning without suspending and wasting CPU. It should instead park until the session is both ready and available, then resume its refresh work as usual.

Right now the refresher's loop parks only when `owner.isReady()` is false. After that wait, if `owner.isAvailable()` is false it does `continue`, and the comment suggests this returns to the readiness wait. It does not. When the session is ready but unavailable, the readiness check passes, nothing suspends, and the loop spins on the empty `synchronized(owner.lock)` block and the availability check until availability changes. This is a hot loop in a coroutine.

I will fold availability into the park condition, both in the outer check and in the re-check under `owner.lock` before `owner.waiter` is stored. The lost-wakeup guarantee then covers availability as well as readiness. I prefer this over adding a separate wait or a delay after `continue`, because it reuses the single waiter. It only works if the session resumes `owner.waiter` when availability comes back, not only when readiness does. That probably needs a look in `VpnSession`. I keep the post-wait `isAvailable` check as a guard against a wakeup that arrives while the session is still unavailable, and I update its comment. A test should hold a session ready but unavailable, assert the refresher suspends instead of iterating, then make it available, resume the waiter, and assert processing proceeds.